Several identifiers in the game code are misspelled: the exit button sprite in GameScene is called exittMenu, the timer texture region in ResourcesManager is mTimeMeneRegion, the texture atlases are GameMenuTextureAtals, GuyTextureAtals and GuyTextureAtals2, and a local in the contact handling is indextTouched. These typos make the code harder to read and search, and they invite further mistakes when new code references them. All of these names should be spelled correctly, and game behaviour must not change.

GameScene keeps the exit button in a private field named exittMenu. In the menu-building code it is created from resourcesManager.mExitMenu with a touch override, positioned relative to boardMenu, has culling enabled, is registered as a touch area and is attached to boardMenu. The time display is built from resourcesManager.mTimeMeneRegion. Neither name affects behaviour. They are just misspellings that make grepping for "exitMenu" or "TimeMenu" unreliable.

I'm doing this as a plain rename and not adding aliases or deprecated duplicates. The fields are either private or simple public members of ResourcesManager, so keeping old names would only preserve the typos. In GameScene I rename exittMenu to exitMenu at its declaration, construction and the four follow-up calls, and change the mTimeMenu construction to read mTimeMenuRegion. That reference only compiles if ResourcesManager renames the field at the same time. I'm also fixing the Atals atlas fields and the indextTouched local in the contact listener, so the whole cleanup lands together.

The main risk is a missed reference. Any other class that still uses mTimeMeneRegion or the old atlas names, probably including the place where the atlases are built and loaded, fails to compile. That failure is the useful signal, so a full build is the check I rely on. I still need to search the project for every old spelling, including any reflective or string-based uses, which would not fail at compile time. No behavioural test is needed. The game should look and respond the same: the timer sprite shows, and the exit button on the board menu stays touchable.